When the deeplink_scheme setting is set, tapping a notification whose payload is a bare link such as "shows/s2", with no scheme, does not open that show, because the link is treated as foreign. Schemeless notification links should open their content whatever the setting is.

Today isForeign in AppDependencies calls a link foreign when the app's scheme setting is non-empty and the link's scheme is neither that scheme nor http or https. A bare payload from a notification parses with an empty scheme, so once DEEPLINK_SCHEME is set, an empty scheme fails every comparison and the link is rejected. Without the setting, the same link passes only because the first check short-circuits. The fix is to require a non-empty scheme before calling a link foreign, so a schemeless link is never foreign. I could instead fill in the app's scheme for bare payloads before parsing. But the check is the one place that draws the line, and this keeps other schemes such as "other://" rejected as before.

The test sets the scheme to "storytv" and starts from an intent whose "payload" extra is "shows/s2". It waits for the show's episode list, "Episode 1: Midnight Contract - Episode 1". The teardown also needs to clear DEEPLINK_SCHEME, the way it already clears app_launch_source, so the setting doesn't leak into later tests.